PeopleSearchParams declares its CREATOR against a Parcel2 type rather than Android's real parceling API, so the class can't be recreated from a parcel through the platform's standard mechanism. The CREATOR should work with Android's Parcelable and Parcel so search parameters survive parceling.

Today the companion object of PeopleSearchParams exposes a @JvmField CREATOR typed as Parcel2.Creator<PeopleSearchParams>, and createFromParcel takes a Parcel2. The file doesn't import android.os.Parcel or Parcelable at all. Parcel2 is an unclear name that doesn't match the framework types that consumers of a Parcelable's CREATOR probably expect. The fix is to import android.os.Parcel and android.os.Parcelable, retype CREATOR as Parcelable.Creator<PeopleSearchParams>, and have createFromParcel take a Parcel. The body keeps returning a fresh PeopleSearchParams(), so nothing read from the parcel changes.

Neighbouring code is moving off similar unclear wrappers too: ParcelableItem is switching to Serializer, and SearchFilterView to kotlin's Function1. I'll keep this file on plain Android types. I still need to check the rest of the object, such as newArray, and AbstractItemState's parceling contract, for remaining Parcel2 references. A test should round-trip an instance through a Parcel via CREATOR.createFromParcel and confirm it returns a PeopleSearchParams.